The code is littered with explicit casts on every findViewById lookup: toolbars, recycler views, icons, titles, layouts and the web view, across the activities, both adapters' view holders and the Robolectric tests. With the generic lookup that newer Android APIs provide, these casts are probably redundant. They add noise and may draw "redundant cast" warnings. I want the assignment-style lookups to read cleanly without the casts, in app code and tests alike. Behaviour, layouts and what the tests assert must stay exactly the same. This is a readability cleanup, not a feature change.

Right now every lookup is written like `(Toolbar) findViewById(R.id.toolbar)` or `(ImageView) v.findViewById(R.id.icon)`. In MainActivityTest that covers the `card` helper's RecyclerView, the toolbar, the recycler and the icon in `homeShowsFifteenSectionsInThreeColumns`, and the `open` TextView in the content check. I believe findViewById is now declared to return a generic view type, probably because the project compiles against a recent SDK, but I still need to check the compile SDK setting. If it is, the cast in a plain assignment is redundant, because the target variable's declared type drives inference.

I'll drop the cast only where the result goes straight into a typed local or field. That means the toolbars and recycler views in MainActivity, ServicesActivity, ContentActivity and WebViewActivity, the view-holder fields in ListAdapter and ServiceAdapter, and the matching test locals. Casts used inside an expression have to stay, for example `((TextView) holder.itemView.findViewById(R.id.title)).getText()` or `((Toolbar) content.findViewById(...)).getTitle()`. With no assignment target, inference falls back to View, so getText or getTitle would not compile. The `(GridLayoutManager)` cast on getLayoutManager is not a findViewById call and stays too. The cast in ServicesActivityTest on the view looked up from the holder returned by `card` is also left alone. Removing every cast mechanically would break those call sites, so I'm choosing case by case.

Runtime behaviour doesn't change. The generic method still checks the type at the assignment, so a wrong id or wrong view type would throw the same ClassCastException it does today. The test changes are edits to the tests themselves, not new tests. All MainActivityTest and ServicesActivityTest assertions should keep passing untouched: the "Indian Post" title, three-column and two-column grids, fifteen distinct icons, and the content/open-link flow. Whether they pass is the check that nothing moved.